The event-type enum lives inside the bootstrap config class, so every event and the dispatch path depend on client config just to say what kind of event they are. The type should belong to the event model, with the config holding only per-type settings.

Today `DispatchEventTask` reads `event.getEventType()` into an `EventConfig.EventType`. It then looks up `dispatcher.mEventConfig` by that type to decide whether an event is force-dispatched. Once the enum moves onto `MediaEvent`, the local variable's type has to follow, and the task needs the model import. `EventConfig` becomes a plain holder of `enabled` and `forceDispatch`, and `enabled` defaults to true. I could keep a nested enum in `EventConfig` that mirrors the new one, but two parallel enums would drift apart and force conversions at each lookup, so one type on the model is cleaner.

The key type of `mEventConfig` on the dispatcher probably changes as well, and I still need to check that. The same goes for whatever parses the bootstrap "events" object into that map: its keys must deserialize to the new enum. The lookup can still return null for a type the server omits, so the code after `get` should keep tolerating that. A test should confirm that a type configured with `forceDispatch` is still dispatched at once, and that a type missing from the config takes the old path.